When a deployment status is serialized with null error code, positional arguments, phase or phase status and then parsed back, those fields come out as the literal text "null" instead of null. Round-tripping should give back the same object, so absent values must stay absent.

The parser loop reads each string field's value with parser.getText(). With a Jackson-style parser, the text of a JSON null token is the four-character string "null", not a null reference. So whenever toJson probably writes these optional string fields as JSON null, the parse puts "null" into errorCode, posArguments, phase and phaseStatus. Callers that check for null then see a real-looking value. The right fix is to read these fields with parser.getValueAsString(). That method returns null for a null token and the string itself for a string token. This keeps the existing field-by-field structure and needs no token-type checks of my own.

Status and timestamp are outside this change. Status goes through Status.valueOf and timestamp through getLongValue. A test should serialize an object with these four fields set to null and parse it back. It should assert they are null and not "null". It should also check that non-null strings still round-trip unchanged.